When an application client calls System.exit, the VM shuts down before the server helper can do its cleanup, so any resources it holds are left dangling. The helper needs a way to be told that an exit is underway and to tidy up before the process ends.

Today J2EESecurityManager extends RMISecurityManager and overrides checkPackageAccess, but it adds nothing around exit. System.exit goes through the security manager's checkExit, which makes that the natural hook: once the inherited check approves, the VM is about to terminate. I plan to keep a list of listeners on the manager, with methods to add and remove them. I will override checkExit so it first calls super.checkExit(status) and then calls exitCalled on each registered listener. If the parent check throws, it propagates and no listener runs, so cleanup happens only when the exit is actually allowed. I prefer this to a shutdown hook because it stays in the manager that the helper already relies on.

I use a Vector because its synchronized methods match this style of code. ExitListener is an existing type with an exitCalled method, and I need to confirm its exact signature. The loop reads size() on every pass, so a listener that removes itself would cause the next one to be skipped. Iterating over a snapshot would avoid that. A test should check that listeners fire on an allowed exit, that none fire when the check fails, and that a removed listener is not called.